Across the app, string resources are fetched through a utility class whose name, `d0`, and methods, `c` and `d`, say nothing about what they do. In the registration form's validation toasts and in many other screens, readers cannot tell at a glance that these calls just load a localized string. I want every one of these call sites to use the utility library's clearly named string-resource lookup instead, so the code is readable and maintainable. Users should see no change: every toast, title and loading label must show exactly the same text as before.

In `RegisterFragment`, the click handler checks the account, password and confirmation fields in turn. For each failure it calls `AppHelper.showIconToast` with text from `d0.c(R.string...)` and a tip or wrong icon. The same `d0.c` pattern appears in dialogs, views, activities and view-model extensions. One dialog, `InviteAgreeDialog`, uses `d0.d` with a format argument for the invite title. It is unclear what `d0` stands for, which is the whole problem. Nothing is broken; the name is just opaque.

The same library also provides `StringUtils.getString`, which takes a resource id and an optional format argument list. I plan to use it everywhere `d0` appears. I will switch every file in one pass, rather than adding a local wrapper or mixing old and new calls, so that no `d0` import is left and no one has to remember two spellings. The formatted case maps onto the overload that takes varargs, with `name` passed unchanged. I still need to confirm that `d0.c` and `d0.d` really resolve strings the same way `StringUtils.getString` does. If they do, the text shown is identical.

Some edge cases need care. `LedCommandDialog.title` and `SosCommandDialog2.defaultTitle` are resolved when the fields are initialized. The library lookup has to be available at that point, just as `d0` had to be, so I will keep them where they are and not move them. `BlueDirectWriter` is Java and passes a plain integer id. It only needs its import and call name changed. In `RegisterFragment` I leave the `w.a` and `w.b` validation calls alone, because they are outside this cleanup. Import order changes slightly in `ClientActivity`.

For verification, the project must compile with no remaining reference to `d0`. A UI or instrumentation test of the register form should trigger each validation branch in turn: empty account, invalid email, empty password, empty confirmation, mismatched passwords, and a password that fails the 6–20 pattern. Each one should produce the same toast text and icon as before. The invite dialog title should still include the friend's name.